Several adapters and the custom toolbar set and compare view visibility using raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express visibility intent directly and readably, with behavior unchanged.

In BuildingAdapter's bind, startIcon is hidden with setVisibility(8), preceded by a comment explaining that 8 is GONE and 0 is VISIBLE. Later, toggle is shown with setVisibility(0). The numbers are correct, but a reader has to decode them, and the comment exists only to make up for that. Using View.GONE and View.VISIBLE gives the same values and makes the comment redundant, so I'll drop it. That means importing android.view.View, which this file doesn't import yet.

The same pattern shows up elsewhere. SitesAdapter uses 0, 4 and 8 for checkmark and selectAllText, and CustomToolbar compares getVisibility() to 0 and mentions "(0)" in its doc comment, so I'll fix those together for consistency. I'll keep this a pure readability change: no logic moves, and the listener reset and selection handling stay as they are. Existing tests are enough. The only thing worth checking is that startIcon still ends up GONE and toggle VISIBLE after bind.